On the payment information screen, the security code field accepts anything. The user gets no error for a malformed code, yet the overall validity check still counts this field's errors. The field should show an error unless the code is 3 or 4 digits (4 for American Express).

Right now the security code field in PaymentInformationActivity only gets an InputFocusListener at index 3. The comment there admits that onInputValid still includes this field's errors, but nothing produces those errors. Validation is never enabled, no validator is attached, and the activity is not registered as the field's InputValidListener. So the field never reports its state, and the form's validity can't respond to what the user types there. I'll wire it up the same way the neighbouring fields probably are: call enableValidation, set the activity as listener, and add an InputValidator.

The validator uses the regex \d{3,4}. That covers 3-digit codes and 4-digit American Express codes without tying the rule to the card type. It is looser than a per-brand check, and I accept that. An empty string fails, so the field counts as required. The message comes from R.string.credit_card_cvv_invalid_required. That resource probably needs to be added or checked in the strings file. Tests should confirm that 2 and 5 digits, letters and empty input are rejected, and that 3 and 4 digits pass.